When opening a repository through CommitListing.open, any failure after the repository is built leaves it open. This happens when HEAD fails to resolve, the commit fails to parse, or building the listing throws. The caller never gets the GitRepo handle, so it cannot close it, and file handles and other resources leak. On failure the repository should be released before the error propagates.

Right now open builds a JGit Repository with FileRepositoryBuilder and then resolves HEAD. It parses the commit in a RevWalk and calls create. The RevWalk sits in try-with-resources, but the repository does not. It is only handed off once it is wrapped in the returned GitRepo. If resolve, parseCommit or create throws (it is marked SneakyThrows, so checked exceptions can escape), the repository object is simply dropped and never closed.

I can't put the repository itself in try-with-resources, because on success it must stay open for the caller to own. So I wrap everything after build in a try and catch Throwable. In the catch I close the repository and rethrow. Rethrowing with precise rethrow keeps the original exception type, and SneakyThrows covers any checked one. The null-HEAD path and the success path still return an open repository. A test should force create or parseCommit to fail, for example on a corrupt or unusual repo, and then check that the repository gets closed. It should also check that an empty repository still returns a GitRepo with a null listing.